The fullscreen methods on the live transmission screen are named backwards: calling "enter fullscreen" restores the normal layout and "exit fullscreen" hides it. The player fragment only works because it calls the opposite one each time. The names should match what the methods do, and fullscreen behaviour should stay the same.

In LiveTransmissionFragment, the current enterFullscreen applies visibleConstraints, which shows the surrounding layout. exitFullscreen applies hiddenConstraints. The setup comment in onViewCreated says the same. LivePlayerFragment compensates: on FullscreenState.ON and in onFullscreenEnter it calls exitFullscreen before setFullscreen(true), and it does the reverse for OFF and onFullscreenExit. The behaviour is correct, but every call site reads like a bug, and the next person to "fix" one of them will break fullscreen. I'd rather swap the two method names, update the comment, and flip the four call sites so each call matches its setFullscreen argument. Leaving the names and only adding comments at the callers would keep the trap in place.

Nothing should change at runtime. The early return while detached in the old enterFullscreen moves with its body to the new exitFullscreen, and the activity?.let guard moves to enterFullscreen. Any other callers of these two methods, for example the transmission fragment's own back-press handling, still need a look, because they would have to be swapped too. A test should check that entering fullscreen hides the surrounding views and that exiting restores them.